The card item binding exposes only imageView25 and textView35, plus the model and itemModel variables. Code that refers to the same card views and handler by other names, such as the card image, the card title and a presenter, cannot compile against it. Those names need to resolve to the existing views and handler type.

Right now CardItemBinding holds two view fields, imageView25 and textView35, which the constructor assigns. It also holds the PopularDthItem model and the PopularDthHandler itemModel. Other code probably expects cardImage, cardTitle and a presenter variable on this binding. Those names don't exist, so that code won't build. Renaming the existing fields would break whatever still uses imageView25, textView35 and itemModel. Instead I'll add cardImage and cardTitle as extra final fields that point at the same view objects in the constructor. The constructor signature stays the same. The other bindings (ProfileHeaderBinding, NotificationItemBinding, OrderHistoryDetailBinding2) get the same alias treatment.

I'll add presenter as a public PopularDthHandler, the same type as itemModel. It is a plain field separate from itemModel, so nothing keeps the two in sync. Callers setting one and reading the other is probably a risk, and I still need to check how presenter gets set. A test should confirm that cardImage and imageView25 are the same instance, and likewise cardTitle and textView35.